Impression and tap analytics on the calendar view misbehave. Setting the impression id more than once stacks visibility collectors and sends repeated starts. Changing the id while attached never closes the old impression. Re-attaching the view sends no new start. Visibility changes are dropped when the index and tracker stay the same. Tap events get subscribed again on every call once the experiment client is on. The adapter-view check can cache a wrong answer before the view has a parent. The duplicate-analytics warning fires even when disabling, prints garbled text, and can throw for views without an id. Events should be accurate and sent once.

In `setAnalyticsImpressionId`, whenever `isImpressionActive()` is true and the new id is non-null, the code sends `sendImpressionStart()` and calls `impressionFlow().launchIn(coroutineScope)`. It does this with no check of whether the id actually changed and no handle on the earlier collection. Each call therefore adds another visibility collector and another start event. When the id is swapped for a different one, the old impression is never ended. The view also has an odd branch that ends the impression when the new value is null. `onAttachedToWindow` launches the flow again without cancelling anything. It never sends a start, so an impression that resumes after a detach and re-attach has no opening event.

My fix is to keep the launched collection in an `impressionJob` field. Every launch cancels the previous job first, so only one collector is ever alive. In the setter I work out `changedWhileAttached` before assigning, from the value differing while `isAttachedToWindow` is true. If that holds and an impression is active under the old id, I send the end event first. After assigning, I send a start only when the id changed while attached. Otherwise the attach path covers it, because `onAttachedToWindow` now sends the start before `attachAnalyticsFromParent()` and restarts the job. A null id that replaces a live one is ended by the pre-assignment check, so the trailing `?: sendImpressionEnd()` goes away. Whether `isImpressionActive()` reads the id, the enabled relay or both still needs a look. That decides exactly when each branch fires. Setting the same id again while attached should only restart the collector.

Inside `impressionFlow`, `distinctUntilChanged` compares only the index and the tracker. A visible-to-hidden transition at the same index is therefore swallowed, and impression logging never sees it. Comparing `first` as well fixes this without changing how the rest of the pipeline is built.

`subscribeTapEvents` only guards `analyticsSubscription == null` on the analytics-id side. When `ExperimentClient.isEnabled()` is true it subscribes on every call, and the setter calls it on every id change. I move the null check to the outer condition so the method subscribes at most once in either mode, and I update the doc to match. `isInAdapterView` caches its first answer. Asked before attach, with `parent == null`, it would probably cache false forever, so in that case I compute the answer without storing it. The `requestScope` comment describes a replayed detach completing the scope at once. The inline note says the held detach is skipped, so I reword the doc to match that.

The warning in `setAnalyticsEnabled` fires on disable as well, which is noise. I limit it to `enabled`. Its message is a Kotlin string with leftover Java text: literal quote marks, a doubled backslash before `n`, and `getClass()` written inside the string. I rebuild it with `javaClass.simpleName` and a real newline. `resources.getResourceName(id)` throws for views with no resource id, so I wrap it in `runCatching` and fall back to the numeric id.

Tests should pin several behaviours. Setting the id twice while attached gives one end for the first id and one start for the second, with a single active collector. Setting the same id again gives no extra start. Detach followed by attach gives a fresh start. A visibility flip at a fixed index is logged. Repeated `subscribeTapEvents` calls with the experiment on subscribe once. `isInAdapterView` before and after attaching to an adapter view reports correctly. Disabling analytics logs no warning, and enabling on a view without an id does not throw.